The view-binding classes for the search and selection screens, such as GCOutletSelectionActivity_ViewBinding and its siblings, call Butter Knife runtime helpers through imports named butterknife.c.b and butterknife.c.c. With names like c.a, c.c and c.d, nobody can tell which call is a required lookup, a cast or an optional lookup. The imports probably do not resolve against the Butter Knife library the project builds with. These bindings should call the library's named helpers, so they compile and read plainly. The screens must keep exactly the same view lookup, text-change and click behaviour.

Right now the constructor of GCOutletSelectionActivity_ViewBinding looks up every view through a class imported as butterknife.c.c and attaches click handlers through an anonymous subclass of butterknife.c.b. Why those names exist is unclear. What matters is that each single-letter method stands for a distinct runtime operation. From the arguments I read them this way: c.c takes the root view, an id and a description, and returns a plain View. c.a takes an already-found view plus a class and casts it. c.d finds and casts in one step. The b subclass overrides doClick(View), which fits a debouncing click listener. Each description string, such as "field 'crossButton' and method 'onCrossClick'", stays as it is.

The cause is only the naming. The binding logic is fine, but it points at helpers whose names say nothing and probably do not line up with what the Butter Knife artifact actually provides. So I will not restructure anything. I will swap each call for its named equivalent in butterknife.internal.Utils and use DebouncingOnClickListener as the listener base. c.c becomes findRequiredView, c.a becomes castView, and c.d becomes findRequiredViewAsType.

The sibling binding classes also use a fourth helper, c.b, which I read as the optional lookup. That one must become findOptionalViewAsType, not the required variant, or a layout that lacks that view would start failing. Both readings of "b" need care: as an import it is the listener class, and as a method on c it is the optional lookup.

I could instead rewrite these bindings with raw findViewById calls and hand-written listeners, or drop the Unbinder classes entirely. But these classes implement Unbinder and keep fields like view7f0a01bc, view7f0a0216 and view7f0a0326 so unbind can detach listeners later. Keeping the shape and only renaming calls is the smallest change that keeps that contract.

The edge cases are all about keeping meaning per call site. The views that carry a listener (et_search, ib_searchCross, ll_save_continue) must stay as a required find followed by a separate cast. The stored raw View is what the listener and the unbind step use. divider stays a plain required view with no cast. locationRV and disclaimer are required-and-typed in this file, even though locationRV is optional in LocationSearchActivity_ViewBinding, so I must not copy one file's choice onto another. The TextWatcher still forwards only onTextChanged.

The same substitution has to happen in LocationSearchActivity_ViewBinding, SimpleItemSearchActivity_ViewBinding, SearchVoucherActivity_ViewBinding and every other binding that imports from butterknife.c. The unbind methods probably only clear listeners and null fields, but I still need to check them for any leftover reference to the old helpers.

A test should inflate GCOutletSelectionActivity and check four things. Every bound field is non-null. Typing into et_search reaches onTextChanged. Clicking ib_searchCross calls onCrossClick once. And after unbind, nothing fires. A layout missing a required id should still fail with the field description in the message.